The gallery is meant to show native ads mixed in with the photos: each ad takes a whole row of the grid and comes after every eight rows of photos. No test covers this today, and the gallery test helper has no way to supply ads, so a change could break the placement or ad binding without anyone noticing. I want a test that opens the gallery with a known set of photos and ads. It should check that ads land in the right spot, fill the full row width, and show the ad's own content.

The `galleryOf` helper in `GalleryTest` only seeds `FakeMediaStore` with photos, grants storage, starts the app and clicks `btnOpenGallery`. No ads reach the gallery, so the ad-insertion path is never exercised. I add an `ads: List<NativeAd>` parameter that defaults to an empty list, so every existing test calls it exactly as before. Because it follows the vararg of photos, callers have to pass it by name. I queue the ads with `AdLoader.queueNativeAds` after `startApp()` and before the click. The gallery probably requests ads when it opens, so they need to be waiting by then. How `queueNativeAds` feeds the loader in tests still needs a look.

For the new test I use 33 photos. Reading a full-width ad as span size 4, a row holds four photos, so eight rows hold 32 photos. The first ad should then sit at adapter position 32, with the 33rd photo after it at position 33. I queue five ads, but only one slot should be reached. An item count of 34 pins that the adapter neither adds ads for slots that don't exist nor appends spare ads at the end. Giving all photos the same folder and increasing dates keeps sorting and filtering out of the picture.

For layout I take the `spanSizeLookup` from the grid's `GridLayoutManager` and check positions 31 to 33. They should be 1, 4, 1: an ordinary photo, a full-row ad, and photos again after it. This also catches an off-by-one where the ad lands one cell early or late.

Last, I check binding. Under Robolectric the holder at position 32 may not be laid out, so I scroll to it and let the main looper idle before calling `findViewHolderForAdapterPosition`. The ad's item view is probably a `ViewGroup` whose first child is the `NativeAdView`. Its `headlineView` should read "Ad 0". That confirms the first queued ad is the one used and that its headline is really bound into the ad view, not just laid out.